Several JavaFX UI tests each carry their own copy of the same plumbing. The copies start the FX toolkit or find it already running, run code on the FX thread and wait for the result, load an FXML view with the program's bundle, and poll until a view settles. The copies have drifted apart: timeouts differ, some handle being called from the FX thread and some do not, and polling stops on different conditions. In RestRoutesTest, the smart-card page test spends most of its length on this setup. The tests should share one consistent version so they read as what they check and behave the same everywhere.

In RestRoutesTest, smartCardPageListsTheEidCertificates starts the toolkit itself. It calls Platform.startup with a latch, treats IllegalStateException as "already started", turns implicit exit off, and waits up to 10 s. It then wraps FXMLLoader construction and load in a FutureTask and waits 30 s for it. It reads certsList out of the namespace and runs a second FutureTask with a 10 s wait to collect the labels. VirtualSmartCardTest has private startFx, fx (20 s) and waitFor helpers. Its waitFor polls every 250 ms and accepts any non-null value. SmartCardPagesTest has its own fx, which short-circuits on the FX thread, and its own startup block and poll helper. The three disagree, and each new UI test is likely to copy one of them.

I want one public helper in the nexu test package that every test can call, with startFx, fx, load and waitFor. fx runs the job directly when already on the FX thread and otherwise waits 60 s at most. load builds the FXMLLoader with the nexu bundle and loads it on the FX thread. waitFor polls every 100 ms and treats both null and Boolean.FALSE as "not yet". That lets SmartCardPagesTest's boolean poll calls become waitFor with 60 seconds, and VirtualSmartCardTest keeps working because non-null non-false values still end the wait. I prefer shared static utilities to a JUnit base class or extension. These tests already have their own setups, and static imports change little.

Edge cases to keep in mind. A second startFx call must not fail, so the IllegalStateException path stays. setImplicitExit(false) stays so that closing a window between tests does not shut the toolkit down. The longer fx timeout trades quicker failure for fewer flaky timeouts on slow machines. The effect on VirtualSmartCardTest's waitFor callers of treating false as "not yet" probably needs checking, in case one of them expects a false result.

In this test I drop the now unused imports: ResourceBundle, CountDownLatch, FutureTask, TimeUnit, Platform and FXMLLoader. I keep the same assertions: the list shows exactly "Test User", and an EID card triggers no PIN dialog. The test still pins down that the smart-card page lists the EID certificate without asking for a PIN.